If a user leaves the member login screen while a login request is still running, the reply never reaches the screen. On return the login button no longer responds and the loading dialog may remain, so the user cannot retry. After coming back, the user should be able to log in again.

In MemberLoginActivity, onStop sets receiversRegistered to false and unregisters the login status and privacy check receivers. Pressing login probably clears or replaces the button's click listener and shows progressDialog, and the receiver is probably what restores both when the result arrives. A reply that comes while the screen is stopped finds no receiver, so nothing gives the button back or dismisses the dialog. I could hold the receivers until onDestroy, but the comment says on purpose that broadcasts should not reach a screen that is not visible. The simpler fix is to reset the UI in onStop itself: put a fresh MyOnClickListener(mContext) back on bt_login and dismiss progressDialog, each guarded against null.

Stopping without a pending login then only re-attaches a listener and dismisses progressDialog, which does no harm. AddMemberCardActivity and MemberInfoModifyForN3Activity have the same pattern on bt_send, so they get the same treatment. A test should press login, stop the activity before the reply, wait until the member card number is saved, resume, and assert that the login button has a click listener again.